In the settings Messages list, the date shown for a message can be the wrong day for users whose time zone is far from UTC, especially for messages sent near midnight. Each message should show the calendar day on which it was sent, in the device's time zone.

Today getDateStr adds TimeZone.getDefault().getRawOffset() to the timestamp and then prints it with DATE_FORMATTER as dd.MM.yyyy. The formatter is a Joda DateTimeFormatter, so it probably already prints in the default DateTimeZone. If so, the zone offset is applied twice. With a +12h zone, a message can be pushed a whole day forward. The raw offset also ignores daylight saving. I should confirm that DATE_FORMATTER is not built with its own zone, such as UTC. If it were, the manual shift would be a rough workaround instead of a double shift.

One option is to keep the shift and force the formatter to UTC, but that still ignores daylight saving. I'd rather let Joda handle the zone and print the date as it is, and drop the unused TimeZone import. A date of 0 still returns null. The Javadoc needs to say that the date is printed in the default zone.

A test should set the device zone to GMT+12 or GMT-12, chosen by the current UTC hour, so that a doubled shift moves recent messages across midnight. It should then check that every row's tvMessageDate matches SimpleDateFormat applied to getDate. Both the java.util and Joda default zones have to be set, and then restored in a finally block.